The city selector screen is hard to read and maintain. It returns its result with a bare 202 whose meaning is only explained in a comment. Its tab-building method names a TextView as if it were an image. Its view lookups carry casts that the build no longer needs. The same habits of bare numbers and stale names turn up across other activities too. I want this screen tidied: the result code should come from the app's shared constants, names should match what they hold, and redundant casts and temporaries should go. Picking a city must keep working exactly as before.

In CitySelectorActivity, createTabView builds a TextView but stores it in imageViewTab, and its layout params in imgViewLayoutP. It sets the tag, the name text and an 18dp text size. It gives the tab a left margin of 20 and a right margin of 10, both in pixels, and inserts it into tabs at the given index. initView and the VH constructor cast every findViewById result. initData2View keeps the city list in a local only to hand it to the adapter, and onCreateViewHolder does the same with the holder. When the last level of the selection is reached, the click handler puts the SelectCity into a bundle under SELECT_CITY and calls setResult(202, intent) before finishing.

The magic number is the real problem. The comment beside it says AddressManagerActivity matches only on the request code. So 202 has no meaning of its own, and a reader has to go looking to learn that. I will replace it with Const.REQUEST_SELECT_CITY_INFO from the shared constants class. That class is already how the neighbouring activities are being cleaned up, for example OrderConfirmActivity now passes Const.TYPE_ACTIVITY_PRODUCT_DETAIL instead of 15. I am also weighing Activity.RESULT_OK, which is the usual answer. Staying with the shared constant keeps the value tied to the flow it belongs to and matches the pattern used elsewhere. Since the caller ignores the result code, this choice does not change how that screen behaves. I will keep a shortened comment so the next reader still knows the result code is not what the caller checks.

One edge case matters here. I cannot assume the constant equals 202. AddressManagerActivity is fine either way, by the comment's own account. Any other caller that starts this activity and does check resultCode still needs a look, and so does every place that uses REQUEST_SELECT_CITY_INFO as a request code, to confirm the two still line up. It is also a little odd to pass a constant named as a request code into setResult. I accept that because the caller matches on that same value, but the comment should say so.

The other edits do not change behaviour. Dropping the casts relies on findViewById being generic. That should already hold, since other activities are being cleaned the same way, but the compile SDK and support library level are worth a quick check. Inside createTabView, tabView and tabLayoutParams rename the locals only. The click listener, the tag, the text, the size, the margins and the insertion index all stay as they are. I am leaving the comment about pixel margins versus dp text alone, because the margins are unchanged. I will inline the two single-use temporaries in initData2View and onCreateViewHolder.

Nothing else in this file needs to change, because the new import is the only new dependency. The parallel cleanups in OrderConfirmActivity, ProductDetailActivity and OrderDetailActivity are separate work. They follow the same pattern of dropping casts, swapping literals for constants and renaming things like setmProductInfo and address1.

A test should drill down through the selector to a final city. It should assert that the activity finishes with an intent whose extras hold a SelectCity under SELECT_CITY, and that the result code equals REQUEST_SELECT_CITY_INFO. It should also check that each intermediate tap adds one tab at the expected index, carrying the CityInfo tag and its name. Finally, an end-to-end pass from the address manager should confirm that the chosen city still arrives there.